The tab-icon and offer-category-header bind code builds its SectionHeader modifier through an unclear call, y2.e(Modifier, 1.0f), which hides what the layout does. The goal is for that modifier to read as the standard full-width Compose modifier, matching the other screens. Readers and maintainers should be able to see the header's width behaviour at a glance.

In TabbedElementsHelper the SectionHeader call gets y2.e(Modifier, 1.0f) as its modifier. The name tells a reader nothing, and the argument 1.0f only hints at a fraction. Other files that share this call shape read it as full-width layout and spell it Modifier.fillMaxWidth(), so I am treating it the same way here. The default fraction for fillMaxWidth is 1f, so the plain call with no argument should keep the header stretched across the full row.

I am changing only that one argument. The composer guard, HeadingStyle.LargeHeadingStyle and the null arguments after it stay as they are. The import of androidx.compose.foundation.layout.y2 goes, and fillMaxWidth is imported in its place. I still need to search the file for other uses of y2 before I drop the import. A check worth keeping is that the header still fills its parent's width, for example by asserting the laid-out width in a UI test.